The full-screen player's snapshot is out of step with the reworked player screen. A snapshot should save the frame currently shown and name the file after the camera being watched. Otherwise snapshots carry the wrong name, or fail even though a picture is on screen.

Today the snapshot task builds the file name from the activity's `titleView` text plus a yyyyMMddHHmmss timestamp. It prepares storage and saves `activity.snapshotBitmap` through `BitmapUtil.saveBitmap`. On success it posts message 7 with the full path. The player activity is being reshaped like the camera page. The camera's name now lives in a name label, `cameraNameText`, and the picture on screen is kept in `frameBitmap`. The old title view and separate snapshot bitmap are probably going away, so the task has to read the new fields.

I read the displayed frame directly rather than keeping a second snapshot field in sync. That way the saved image is exactly what the user sees. `saveBitmap` already returns false for a null bitmap, so a camera with no frame yet falls into the failure branch instead of crashing. I still need to check that the activity assigns `frameBitmap` whenever it draws a frame. A test should check two things. The file name is the camera name, an underscore, the timestamp and ".jpg". A missing frame reports failure rather than a path.